With -dpi 192, the renderer keeps the image at the pixel size given and only draws the fonts twice as large, so the chart ends up cramped. A higher dpi should give a proportionally larger image, like a sharper print of the same chart.

Today the -dpi option only scales the font sizes. The image stays at the width and height asked for, so the dpiScalesTheText test still expects a width of 600 at dpi 192. The bigger labels then eat into the plot area. The cause is that dpi is applied to the text and not to the canvas. What I want is the requested size multiplied by dpi/96, which at 192 means 1200 by 800 for this test. The chart is then laid out in that space with text at twice its size. I prefer this to shrinking the fonts back down, because a high-dpi image should be a larger rendering of the same chart, not a copy with clipped proportions.

The test's margin checks need rethinking. The y-axis column can still be compared in absolute pixels, since a larger left margin is expected either way. But the x-axis row sits further down in a taller image, so comparing raw rows no longer works. Instead I measure the gap from the bottom edge and require the large image's gap to be more than 10 pixels bigger. The test should pin both the width and the height, plus these two margin checks. Other code that reads the image size for dpi output probably needs a look too.